Parameter null checks in the settings click handler, and across many other classes, call `kotlin.coroutines.h_2.o`. The name is unclear and hides that this is a non-null parameter check. These checks should read as the standard Kotlin null-parameter check, so anyone reading them knows what they do.

Right now `SettingActivityClickListener.onClick` calls `kotlin.coroutines.h_2.o(settingActivity, "this$0")` in both branches. In case 0 that comes before `finish()`, and in the logout branch before the MMKV stores are cleared. Going by its arguments, a value and a parameter name, the helper is probably a null-parameter assertion. Its name and its place in a coroutines package say nothing about that. The same call appears in view holders, `HeightAnimation`, `AgreementLinkSpan` and `FragmentTitlePagerAdapter`. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I'll also drop the `h_2` import where a file has one; this file uses the fully qualified name, so it only gains the import.

The check must stay exactly where it is, so the order of actions doesn't change: the null check still runs before `finish()` and before the stores are cleared. I still need to confirm that `h_2.o` really throws on null the way `checkNotNullParameter` does. If it does, behaviour is the same. If `h_2.o` turns out to be unused afterwards, it could be removed later. A test should check that a null `settingActivity` throws before the user and settings stores are cleared, and that a valid one still clears them and finishes.